The database helper's upgrade hook names its version parameters `arg1` and `arg2`. Readers have to check the Javadoc or the log comment to learn which is the old version and which is the new. The parameters should have names that say what they mean, so the upgrade path, its logging and the migration calls read clearly. Behaviour should stay exactly as it is.

Today `onUpgrade(SQLiteDatabase db, int arg1, int arg2)` logs "onUpgrade : arg1 -> arg2". Inside one transaction it calls `DbMigrationManager.onUpgrade` and then the optional `dbHelperCallback.onUpgrade`, passing both ints straight through. The only clues to their meaning are the Javadoc text and the example log comment. That is a readability problem, not a bug. Renaming to `oldVersion` and `newVersion` matches the `SQLiteOpenHelper` contract. The Javadoc `@param` tags need the same names, or they become stale.

Nothing about ordering or transactions changes. The built-in migration still runs before the callback, and the commit is still shared. I am only renaming parameters, so no caller signatures are affected. The same cleanup pass probably touches misleading names elsewhere, such as the user-task code. A test adds little beyond confirming that the log line and the argument order handed to both migration paths remain old-then-new.